The networking helper's wrapper methods still describe the old server API. Their parameters are called userId, sortType, industryName, pageNo, searchKeyword, courseId and similar names, but the requests now take things like an industry id, page and rows, a type, a curriculum and video id, or a key. Anyone calling these helpers is told the wrong thing about what to pass, and the comments on the overloads describe filters that no longer exist. The helpers' signatures and comments should describe the values the endpoints actually expect, with no change in behaviour.

Each static method in HttpUtils is a thin pass-through. It takes a few strings plus either an RxAppCompatActivity or an RxFragment and an Observer, then hands them straight to RetrofitClient.getInstance() in the same order. Nothing is transformed on the way, so the only meaning a parameter has in this class comes from its name and from the comment above the method. Right now those names belong to an older API. getIndustryData takes userId, sortType and industryName. The paged getCourseData takes pageNo, subjectId, industryName and sortType. The three-string getCourseData takes searchKeyword, pageNow and studyUserId. getArticleData takes type, userId, pageNow, subjectId and title. getSubjectData and getRecentLiveData take a userId.

The backend now works in terms of an industry id, page and rows for list endpoints. Course history is keyed by curriculum and video. Purchased courses are filtered by industry and teaching form, and the video link is fetched by a key. Because every argument is a String, the compiler cannot catch a caller passing a user id where an industry id is expected. The misleading names are therefore the whole problem, and they should match the request fields the client probably already builds. I still need to look at RetrofitClient and its service interface to confirm the order there matches the new names before I rely on that.

I am going to rename parameters and rewrite the overload comments rather than add new methods or introduce parameter objects. Callers across the app are built around these arities and host types, and a rename leaves every call site compiling unchanged because Java binds arguments by position. Adding new entry points beside the old ones would leave two sets of signatures describing the same request, and the stale set would keep confusing people. The comments that explain how overloads differ need the same update. The two-string getTeacherData now takes page and rows, and the four-string forms take teacherId, industryId, page and rows. The short getArticleData overloads omit classification and type. The single-argument getCourseHistoryRecord now takes only a page, probably because the server identifies the signed-in user some other way, so its comment should say that.

Overload resolution does not change. The variants still differ only by arity and by activity versus fragment host, so the warning about keeping argument order exactly as declared still applies. One overload names its RxAppCompatActivity parameter fragment, and several others name their RxFragment parameter activity. Those host-parameter names are untouched, and fixing them is not part of this work. The Observable-returning getCourseHistoryRecord keeps its shape with two strings and no subscription, and only its two keys are renamed to curriculumId and videoId.

A rename does not fix call sites that still pass old values, such as a user id into getSubjectData or getRecentLiveData, or a search keyword into the three-string getCourseData. Each caller of these helpers needs a look to confirm the values it supplies match the new names. Any that do not will have to be fixed separately from this class.

A test should pin that every wrapper forwards its string arguments to RetrofitClient in the declared order, with the host and observer passed through unchanged. A mocked client that records the received arguments for each overload would do, covering both host types and the arity-distinguished getCourseData and getTeacherData variants. That guards the positional contract the new names now document.